The home-screen widget styles read device status (Bluetooth, Wi-Fi, airplane mode, brightness, volume, battery, model, storage) through a helper object called `M` whose methods are single letters like `a()`, `i()`, `k()`. Nobody can tell which call returns what without opening the helper, and a swapped letter would silently show the wrong status. The helper and its calls should read self-describingly, with no change to what the widgets display.

Right now `Style2x2X03Widget.fillTexts` binds `M` to a local and calls `i()` for the Bluetooth label, `k()` for Wi-Fi, `e()` for brightness and `a()` for battery. The other widget classes use the same object, adding `c()` for model, `d()` for SD-card usage, `f()` for volume and `h()` for airplane mode. The names carry no meaning, so every caller depends on a mapping that lives only in the helper. I'll rename the object to `DeviceInfo` and give each method a descriptive name: `isBluetoothEnabled`, `isWifiEnabled`, `getScreenBrightnessPercent`, `getBatteryLevel`, `getDeviceModel`, `getSdCardUsage`, `getVolumePercent` and `isAirplaneModeOn`.

Wrapping `M` in a second object with readable names would leave two names for the same thing. A straight rename is cleaner. Every caller has to move together, including `Style2x2X04`, which uses the fully qualified `com.umeng.analytics.util.widget2` path. There are probably more callers, and the build will catch any that are missed. Behaviour stays the same: the same "ON"/"OFF" strings, the same percent suffixes, and the same progress maximum of 100. A test should check that each widget's text and progress values still come from the same underlying readings as before.